The post screen's activity still casts the results of findViewById by hand, for the drawer layout and for the four tappable cells (map, photo, capacity, memo). These casts are redundant now that the lookup is generic, and they make lint and the IDE flag the code as noise. The wish is to drop them without changing behaviour, in line with the other screens.

In PostTop, the drawer is assigned with an explicit cast to DrawerLayout. In bindViews, each of the four cells is cast to RelativeLayout only so that setOnClickListener(this) can be called on it. The generic findViewById already infers DrawerLayout from the field's type. setOnClickListener lives on View, so the RelativeLayout casts add nothing. They also tie the code to a concrete layout class: if a cell's layout type ever changes, they would throw a ClassCastException for no gain. The surrounding lines, such as sendDisabledImage and sendButton, already use the plain call, so this brings the file into a single style.

I could keep the casts and just suppress the redundancy warning, but that keeps the brittleness. Removing them is the cleaner route. I do the same sweep in the sibling activities: PostMap, PostMemo, PostCapacity, InfoActivity, PostHistoryActivity and StreetViewFragmentActivity. Behaviour should not change. A missing id still yields null and a NullPointerException at the same point. A quick manual check, opening the drawer and tapping each cell, is all a test needs to pin down.